Pattern names its puzzle fields after sides of a square: top, right, bottom, left and center. Nothing about those names says what the fields hold. Tests and callers end up writing pattern.bottom[0].index for a colour edge and pattern.left for blocked cells, so you need the class comment open beside you to read them. The fields should be named for their meaning: shape kind, size, colour edges, pinned (blocked) cells and orb targets. Readers, and anyone writing tests, should be able to tell from the name what a field is.

Pattern's constructor already takes parameters called shapeKind, size, edges, pinned and targets. It then stores them into top, right, bottom, left and center. Its Javadoc has to spell out that mapping: top is the shape kind (0 cube, 2 icosahedron), right is the size, bottom the colour edges, left the blocked cells, center the orb targets. TableBase.createStage makes it worse with labels like type, cellCells, rowBounds, colBounds and coverageList. Those do not match what actually flows through it: id, shapeKind, size, edges, targets, pinned, solution. The fix is to rename the fields to match the constructor's own parameter names. Adding accessors on top of the old fields would leave two names for every value.

In this test the search loop now looks for shape == 1 with shapeKind == 0 and at least one pinned cell. The colour lookups read edges[0] and edges[1], and the blocked cell comes from pinned[0]. The other callers have to move to the new names too: BoardView.initTiles passing fields into ShapeLayout, TableBase's copy helper, SolutionPopupTest and PuzzlePlayTest. There is one ordering trap. createStage takes targets before pinned, while ShapeLayout receives pinned before targets. I have to keep each call's argument order exactly as it is so the renames don't quietly swap the two int arrays. The createStage Javadoc should describe the real parameters.

No behaviour should change. This test's assertions stay the same: a cell can be painted and then cleared, endpoints and blocked cells refuse paint, and a colour's orb only reads as linked while its cells join its endpoints. The existing suites passing unchanged is the check that nothing was rewired.